The Wavlake artist screen has no way to jump to the artist's Nostr profile. The artist header currently draws nothing, and the composable slot meant to offer the profile link throws because its classId is still unhandled. When an artist has an npub and the app can turn it into a profile link, an "On Nostr" button with a person icon should appear, and tapping it should hand that link to the screen's callback. Artists without an npub, or whose npub yields no link, should show no button at all, and nothing should crash.

Right now ComposeLambda4's switch covers a set of classIds, and everything else, 20 included, lands in the default branch. That branch throws IllegalStateException pointing at ComposeLambda4Waiting.java. The artist header in ScreenComposableLambda's default branch draws nothing yet, and DispatchAction has no kind 21, so nothing on this path can build or handle the action. I want to fill in classId 20. It captures the WavlakeArtist as `first` and a CallbackHolder as `second`.

The button depends on two nullable things. The artist's npub may be null, and the holder's formatter may return null for a given npub. I will compute profileLink only when npub is non-null, and show the button only when the result is non-null. Each outcome gets its own replace group with its own key, so Compose can tell "button" from "no button" apart when the state flips. As in the other cases, the lambda has to honour shouldExecute and call skipToGroupEnd when skipping.

For the click handler I would rather not allocate a fresh lambda on every recomposition. I will remember a DispatchAction(holder, profileLink, kind 21), keyed on changedInstance(holder) and changed(profileLink), and rebuild it only when either changes or no value has been remembered yet. Reusing DispatchAction keeps to the pattern the rest of the code already uses, instead of adding a new Function0 class. Kind 21 in DispatchAction then forwards the string to holder.callback.

That makes the callback take an argument. DispatchingLambda kind 8, which assigns it, has to cast to Function1 instead of Function0, and the CallbackHolder field type probably needs the same change. I should check that. I also need to update the comment in the default branch so 20 no longer appears in the waiting list. The artist header column in ScreenComposableLambda is what finally hosts this lambda.

A test should cover three cases. A null npub shows no button. A formatter that returns null also shows no button. A valid link shows "On Nostr", and clicking it invokes the callback with exactly the formatted link. A fourth check is that recomposing with the same holder and link reuses the same remembered action.